When the network request fails on the search results screen, the app ignores the failure. If the first category load fails, the spinner and an empty area remain on screen with no explanation. If loading the next page fails, scrolling never loads more results. A failed first load should show the no-data view. A failed next page should show a brief error, and the next scroll should retry it.

In SearchActivity both Retrofit callbacks have empty onFailure bodies. For the next-page request this means page has already been advanced and isLoading is still true, so the scroll listener refuses every later request. The field comment even documents that paging stops after a failure. In loadCategoryVideos, a failure leaves progressLayout showing. An exception thrown while parsing the response in onResponse is caught and dropped, so the user sees nothing useful. To fix the paging path, I step page back by one, clear isLoading and show a "Something went wrong!" toast, so the next scroll asks for the same page again. I am deliberately not clearing isLoading on an unsuccessful HTTP response. That behaviour stays as it is, and the comments on isLoading and loadCategoryVideos need rewording to match.

For the first load, onFailure hides progressLayout and shows noDataLayout. The catch block in onResponse also shows noDataLayout. HomeFragment gets the matching paging fix. It also needs a stale-page guard, because a refresh can reset currentPage there. A test should cover two cases. First, with an unreachable server the first load shows no_data and hides the progress view. Second, a failed scroll-triggered page produces the toast, and once the server is back a second scroll appends the same page exactly once.